The use handler of the house ward item is hard to read. Its pattern-matched server player and level are bound to two-letter names, and every status message spells out the full chat component class path inline. Related code elsewhere also carries redundant casts. I want this item's code tidied to match the rest of the mod, with clear variable names and short type references. Player-visible behaviour must not change at all: warding, crouch-sealing, item use, sounds, particles, messages and advancements. The goal is that later work on the ward and sealing logic is easier to review.

Today the use method checks for the client side first. It then pattern-matches the player and level into `sp` and `sl` and runs the whole ward flow through those names. A crouching player goes to `trySealHome` before the active-ward check. An existing ward produces a "cracked" or plain "already guarding" message. Otherwise the method rolls 3 plus a random value under 3 nights, takes the day as game time divided by 24000, activates and saves the ward, and spends one item unless the player's ability flag is set. It then plays a sound, spawns particles, sends the settle message and awards the advancement. Every chat message, here and in `trySealHome`, is built through the fully qualified `net.minecraft.network.chat.Component`.

Nothing is broken. The cost is readability. `sp` and `sl` are easy to confuse in a method that passes both around, often side by side in the same call. The long qualified name pushes the actual message text onto a second line and hides what is being said. The neighbouring changes have the same aim: dropping a needless `SoundEvent` cast in the chest creak event, and binding `Player player` through pattern matching in the houseguest damage check.

I rename the bindings to `serverPlayer` and `serverLevel` and use the short `Component` name everywhere. I keep `trySealHome`'s parameters as `level` and `player`, since those names are already clear in that method's scope. Another option is to pull the messages into a helper or constants. I reject it because it reaches beyond a rename, and the messages are one-off strings tied to their branches. I also leave the obscure method and field names as they are: the enclosing code uses them throughout, and touching them would widen the change for no gain.

For the short name to compile, `net.minecraft.network.chat.Component` has to be imported at the top of the file. I need to check whether it already is, and add it if not. I also need to make sure no other `Component` type is imported there, because that would make the short name ambiguous or wrong. The new variable names must not shadow anything in `use`. The method's own parameters are `level`, `player` and `hand`, so `serverPlayer` and `serverLevel` are free.

Ordering matters. The comment about sealing coming before the active-ward check has to stay true, so the crouch branch stays first. The save call has to stay ahead of the item decrement, exactly where it is now. I am changing names only, not control flow, and I must not reorder anything while touching these lines. The argument order in the sound and particle calls also stays identical, including the +1.0 height offset and the 28-particle count.

Tests should confirm the behaviour is unchanged. Use near home while crouching should route to sealing. The already-guarding messages, cracked and plain, should appear with their exact text. A fresh ward should get between 3 and 5 nights, and its day should be game time over 24000, so 50000 gives day 2. One item should be consumed unless the ability flag is set. Using the item away from home should return the "stays cold" message. On the sealing side, the insufficient-exposure message should read as before and the salt-lines message should still name the required line count, and a successful seal should still award `HOME_SEALED`.